A user who finishes their profile without giving a birthday is treated as having an incomplete profile again the next time they log in, so entering a channel from the channel list no longer works as it did before. Completion should persist across logins. Also, searching for an overly long channel number should simply report that no channel was found.

When the login response is stored, `LoginSessionManager` sets the `firstCommondata` preference from `birthday > 0`. Birthday is optional, so a user who completed their data but left the birthday empty gets `firstCommondata` false on every fresh login. That flag probably gates the profile-completion step on the way into a channel. The real sign that someone has completed their profile is a nickname, which is always filled in, so I'll derive the flag from `!Utils.isNull(u.optString("nick_name"))` instead. I'd rather fix how the stored flag is derived than relax the check wherever the flag is read. Other readers of `firstCommondata` should still get a look to make sure none of them rely on a birthday being present.

In `ChannelRoomTest`, after entering channel 1 from the all-channels list, I'll call `im.login(me, "secret1")` again and check that clicking the same item still enters channel id 1. Separately, I'll pin down the search path with a 20-digit input that is longer than any channel id. I'll reset `ShadowAlertDialog` first and wait until a dialog exists whose message is `channelroom_search_not`. The search handling for that input still needs checking in case the number overflows.